The list row binding in AppListAdapter is cluttered. It already holds the size text and checkbox view in locals, yet it fetches the same map values and view again and adds redundant casts. Please tidy this so the code is easier to read, with no change in behaviour.

In the row binding, sizeName is already held and checked for null and length, but the setText calls ignore it. They go back to item.get("ItemSize") with a String cast, in both the truncating branch and the other branch. The checked state is set through a fresh row.findViewById(R.id.ItemCheckBox) cast to CheckBox, even though itemCheckBox is used on the very next line. setTag casts the key to String, but setTag takes an Object, so the cast does nothing.

I'll use sizeName in both branches and itemCheckBox for setChecked, and drop the String cast on the tag. Behaviour should stay the same. sizeName presumably holds the same map value, so text longer than eight characters is still cut to its first eight, and null still reaches setText. The Boolean unboxing on setChecked stays as it is. The same tag cast sits in MySimpleAdapter and gets the same cleanup. A test should check that truncation works, that null size text is tolerated, and that the checked state and the tag match the map.